Activity code, including the feedback screen, wraps `findViewById` results in explicit casts like `(Button)` even though the method is generic now. These redundant casts add noise and produce lint warnings. Remove them across the activities, with no change to behaviour.

In `Feedback`, the submit button is fetched with `(Button) findViewById(R.id.add)` to style it with the Museo Slab font and blue background. Then it is fetched again with a cast just to attach the click listener. Since `findViewById` is generic, assigning to a `Button` variable infers the type, so that cast is redundant. The listener call only needs `setOnClickListener`, which `View` already has, so the cast there can go too. I'm keeping the double lookup rather than reusing `byes`, because this is a pure cleanup and I want the behaviour identical.

The same pattern appears in `PasswordRecovery`, `ConfirmTCActivity`, `SettingsActivity` and `ChangePassword`. In `ChangePassword` the `TextView` casts only serve `setVisibility`, so its `TextView` import goes unused and should be removed. There is no runtime effect, so a successful compile and the lint warnings clearing are the real checks. A quick manual pass should still confirm that each button keeps its style and click behaviour.